The interactive app driver stops at system dialogs and pickers. When the app asks for runtime permissions or opens a system image/file picker, the driver only prints "not followed" with the intent and goes on. After that the page sits waiting for a result that never comes. So flows that need a permission or a picked file, such as choosing an avatar, can't be explored from the command line. I want two commands, named so I can type them: "allow", which grants whatever permissions the app last asked for, and "pick [FILE]", which answers the last picker with FILE or with a small generated image.

Today, after each action, the driver walks the activities' started intents. Any intent without a component is an implicit intent, meaning a permission request, a picker or another app. For those it prints "(not followed: …)" and skips them, then pushes the component intents onto the stack. Nothing is kept about the skipped ones. The activity that asked never gets onRequestPermissionsResult or onActivityResult, so the screen stays stuck.

The smallest fix is to keep the last skipped intent, plus the activity that was on top when it was sent. That activity is stack.peek().get(), or anyActivity when the stack is empty. It also has to be recorded at the moment the intent is skipped, because later pushes change the top. I keep only the last one rather than a queue. The user reacts to the most recent "not followed" line, and a single slot keeps the commands simple.

For "allow", I read the permission names from the extra that the permission request intent carries, "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". If that extra is missing, the last external intent was not a permission request, and I say so. Otherwise I grant the permissions on the shadow application so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult on the sender with the saved request code and an int array of zeros, which is PERMISSION_GRANTED. I call the callback directly rather than through the shadow because that is all the code needs.

For "pick", I answer through shadowOf(sender).receiveResult with the original intent, RESULT_OK and a file Uri, so the request code is matched as Robolectric tracks it. When no file is given, I write an 8×8 PNG into the cache dir, so image pickers get something decodable. One edge case is that pick does not check whether the intent really was a picker. If it was a permission request, receiveResult still delivers a result, and that is acceptable for a debugging tool. Both commands clear the saved state afterwards, so a second "allow" reports that nothing is pending. The header comment needs the two new commands. The command dispatcher also needs the cases. The code probably needs File, FileOutputStream, OutputStream and Bitmap imports, and I should check those. A test should start an activity that requests a permission, run "allow", and check that the callback fired with granted results. A second test should run "pick" with no argument and check that the sender's onActivityResult receives a readable PNG Uri.